The hover button in the custom menu still depends on the old menu screen, its old entry type, its old hover-info class and the old custom button base. The other screen widgets now go through the shared item GUI, tooltip and click-handler types. This button should do the same, so that it keeps drawing its tooltip the same way once the old types are gone.

At the moment HoverButton extends mod.ui.widget.CustomButton and keeps a MenuScreen as its owner. In func_146112_a it reads the entries from MenuScreen.getEntries() before it calls the base draw. It starts from field_146123_n (hovered). When there are entries it also requires field_146125_m (visible). If the result is true, it builds a HoverInfo and passes it to MenuScreen.showHoverInfo. The sibling widgets such as PrefixSorter, Location and BlockChangeEvent are moving onto app.ui.widgets.ClickHandler, ItemGui, ModBase and HoverTooltip. This button is one of the places still holding the old types, and that blocks their removal.

I want the smallest change possible. I will change the superclass and the field and constructor types to ItemGui. The range will come from ItemGui.getRange() as a ModBase array. The tooltip will be built as a HoverTooltip and drawn through ItemGui.drawTooltip. The existing call order and the hover check stay as they are, so only what the button is bound to changes, not how it behaves. I should confirm that ClickHandler has the same five-argument constructor. Callers that construct the button with a MenuScreen probably need updating. A test should check that the tooltip appears exactly when the current show condition is true, both when the range is null and when it is not.